The design-template panel does not compile against the current thumbnail grid and file chooser APIs. The panel fills its grid with three groups in a fixed order: the document's slides, the built-in templates, then template files. It calls grid and chooser methods in forms those classes do not provide. I want the panel to build again and keep its behaviour. The three groups must be appended in order, with an empty group standing in when a source is missing. The "apply design template" chooser must still offer the template filter and an "应用(A)" button. Without this, the template pane cannot be used at all.

TemplatePanel adds its groups by calling thumbnailGrid.setItems with four arguments: header, count, items and extra. The grid's setItems takes a group index first, so these calls do not match. The panel never tracks an index. It relies on call order, and the comment says the packed positions decoded elsewhere depend on slides, built-ins and files arriving as groups in that sequence. When the document is null, or there are no built-ins or files, it still adds an empty group with a null header and a count of 0, so later positions do not shift.

I could thread explicit indices 0, 1 and 2 through the panel. But the grid now offers setContent(header, count, items, extra), which appends a group after the ones already set by passing groupCount as the index. That matches exactly how the panel already thinks, so I'll rename the six call sites and leave the ordering logic alone. One thing to keep in mind: this only works if the grid's groups are cleared before the first call. Otherwise a reload would append a second set of three groups. I need to check where the panel resets the grid before it refills it.

The chooser has the same kind of mismatch. FileChooser names its filter methods addFilter and setFilter, so addFileFilter and setFileFilter become those. setOwner, setSelectionMode and setBusy now exist on FileChooser, so those calls can stay. For the "应用(A)" label with mnemonic 'A', I'll use setApproveButton, but I still need to confirm that FileChooser really defines it with a String and char signature. A test should load the panel with and without a document. It should check that the grid always ends up with exactly three groups, and that the slides group comes first whenever a document is present.